The test helper's two looper-driving methods, waitFor and settle, each repeat the same idle-then-sleep sequence. The duplication makes their timing easy to let drift apart when one is edited. I want a single shared routine for both, with waitFor's timeout and settle's fixed wait behaving exactly as they do today.

Today waitFor loops up to 500 times. Each pass idles the main looper for 50 ms of its clock, returns if done holds, and otherwise sleeps 20 ms of real time. settle runs 25 passes of the same idle-and-sleep with no condition. The two bodies are near copies. If the slice length or sleep changes in one, the other will probably be missed. That matters more now that other tests lean on this helper: the JSCallJavaInterface test now opens WebViewActivity through shared helpers, and CountDownView now posts through the view itself rather than its own main-looper Handler.

I'll pull the pass into a private step that takes a BooleanSupplier and reports whether it finished. settle passes a supplier that always returns false. That way settle still sleeps after every idle, and waitFor still skips the sleep once done is true. The bounds and the fail message stay as they are. A test should confirm that waitFor returns as soon as the condition holds and still fails after its 500 passes. It should also confirm that settle lets delayed main-looper work run.